Parameter null checks in the navigation route bodies go through `E2.l_2.e`, a helper whose name says nothing about its purpose. Other classes use a second helper, `G2.l_2.e`, for the same kind of check. Anyone reading the routes for earn, transactions, cashout and notifications has to look the helper up to learn that it only guards against null. These checks should use the standard, recognisable Kotlin non-null parameter check throughout the app. The labels each check reports must stay the same, so a failure still names the right parameter. The behaviour of each route must not change otherwise.

In this class each destination body is a four-argument lambda. It casts its arguments to the composable scope, the nav entry (`u1.d_2`) and the composer (`K.o_2`), and reads the changed flags but ignores them. It then calls `E2.l_2.e` twice, with the labels "$this$composable" and "it", before it reads a state stream from `viewModel` through `i1.b_2.d`. The offers, transactions and notifications bodies read a `Result`. The cashout body reads a `UiState`. Only the two guard calls make up the problem. The rest of each body can stay as it is.

The cause is simple. The guards call a helper with an unclear name, and a second helper, `G2.l_2.e`, does the same job in other classes. I could collect both into one project-local helper with a clearer name. That would still leave a custom indirection that readers need to learn. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the check Kotlin code already uses, and anyone who knows Kotlin recognises it. So in each of the four bodies I replace the two calls, keep the label strings exactly as they are, and add the import.

I still need to compare the behaviour of `E2.l_2.e` with `Intrinsics.checkNotNullParameter`. If the old helper threw a different exception type or built a different message, callers or tests that match on it would notice. `checkNotNullParameter` probably throws a NullPointerException whose message includes the parameter name. The order of the checks stays the same: scope first, then entry, both before any state is read.

The same replacement has to happen everywhere else that calls either helper. That includes `ViewModelFactory`, `CashoutViewModel`, `HomeRouteContent`, `NavHostBuilder`, `ComposableRouteLambda`, `DrawerLambda`, `BadgedBoxLambda`, `DashboardLambda` and the function-reference classes that check "p0" or "p3". After that, I should check whether anything still calls `E2.l_2.e` or `G2.l_2.e`. A test should call each route body with a null entry and expect the exception to name "it". It should also call each body with valid arguments and confirm it still reads its stream and composes as before.